The saved-shop items view model in Zigzin is out of step with the reworked pagination setup and no longer fits it cleanly. Its prefetch setting uses the old paging-size option. It also exposes filters as a nullable list even though "no filters" is just an empty list. Bring it in line so the screen builds and paginates like other lists, and give observers a non-null filter list.

Right now `paginationHandler` is built from `UxBasePaginationHandler` with `PaginationHandler.PagingSize.PagingPrefetch.DEFAULT` as its prefetch argument. Its type is inferred from the lambdas. The pagination handler now takes a `PaginationHandler.PaginationThreshold` value, so I'll pass `ThresholdNine`. I still need to confirm that nine matches the prefetch distance this screen had before, so scrolling near the end triggers the next load at the same point. I'll also declare the property type as `UxBasePaginationHandler<ZigzinSavedShopData>`. Once the argument types change, that keeps the generic parameter pinned instead of depending on inference through `uiModelMapper`.

`filtersMutable` and `filters` are typed `List<Filter>?`. I'm making them `List<Filter>`, so an absent filter set has to be an empty list rather than null. Every place that sets `filtersMutable`, and every observer or binding that null-checks `filters`, still needs a look so they post and handle an empty list. A test should check two things: an empty filter response yields an empty list, not null, and pagination still requests the next page at the new threshold.